Angry mobs never really calm down. A thuggish splicer that loses sight of every player stays angry for good and keeps hunting players. A Big Daddy Bouncer that has returned to its calm values can still strike whatever it is given as a target. Each angry run also seems to stack up another targeting or attack behaviour. On top of that, a killed splicer only ever drops three Eve flasks, although five items are meant to be possible. Calm should mean calm for both mobs, and splicer kills should yield all five drops.

In `EntitySplicerThuggish`, while `angry` is non-zero, every run restores the angry max health and speed, and also the angry health when it is at 10. It also registers a brand new `EntityAINearestAttackableTarget` on the target tasks at priority 2, so the instances pile up. The no-player-in-sight branch never decrements `angry`, so a splicer that has been provoked never reaches the calm branch. Even when it does get there, that branch trims health and resets the attributes to 10 and 0.23 but leaves the targeting tasks in place, so it keeps seeking players. `EntityBigDaddyBouncer` has the same shape. The angry branch adds a fresh `EntityAIAttackOnCollide` each run. The calm branch puts the follow range, knockback resistance and speed back but never takes the attack task away. So a calm Bouncer handed a target through `setAttackTarget` will still walk up and hit it.

Re-adding a task every run is the root problem, because it leaves nothing to remove later. I'll keep a single reference to the task in a field on each entity. I create and add it only when the field is null, and when the mob calms down I remove it with `removeTask` and null the field. That also fixes the duplicates. I considered clearing the whole task list, but that would take away unrelated behaviours that other code probably registered. Toggling a flag inside a custom task would mean subclassing vanilla AI for no gain. For the splicer I also decrement `angry` in the out-of-sight angry branch, so anger runs out once no player is visible. The comment there has to say that the anger now counts down.

The drop roll uses `nextInt(1)`, which always gives 0, so only the Eve case can ever run. Changing it to `nextInt(5)` should reach the other four cases. I still need to confirm those cases exist and drop pistol ammo, grenade launcher ammo, a wrench and the Rapture pistol. Eve must keep its stack of 3.

As for edge cases, the decrement happens once per run of that block, and the block may not run every tick. The tests should therefore tick generously rather than assume a rate. Also, `angry` must not go below zero. It is only decremented when it is non-zero, so that holds as long as nothing else sets it negative.

In the splicer anger test, I move the player far away, tick for a long while, and assert that `angry` is 0 and max health is back to 10. Then I bring the player within a few blocks, tick a little, and assert that the splicer has no attack target. The drop test needs a new name, and it should keep killing splicers until all five items have turned up, with a high cap since a drop happens only about one kill in forty. Each Eve drop is checked to be a stack of 3. For the calmed Bouncer, I place the player beside it, set the player as its target, tick, and assert that the player's health has not changed.